A rule whose value is a PreparedParameter (for example an "in" or "between" with placeholders) renders wrongly as text, and in prepared SQL a Function value such as now() becomes a bound "?" parameter. Both need to produce correct SQL: "id in (?,?)" and "created < (now())".

In the text rendering, the check for whether a value is single-valued only excludes Collection and arrays. A PreparedParameter is neither, so it is treated as a scalar: the mode is written and the value goes through parseColumnValueToString. That probably yields a quoted or otherwise wrong literal instead of the placeholder list. I am adding PreparedParameter to that exclusion so it falls through to the multi-value path. That path still needs a look to confirm it prints "(?,?)" for in and "? and ?" for between. In the prepared rendering, anything that is not a collection, array or Expression gets '?' plus a ColumnMap, so a Function object would be sent to the driver as a bound value. I am adding a Function branch before that fallback that writes the function inline in parentheses, matching the "(now())" form the text rendering uses, and registers no ColumnMap.

Tests should check three things. The text output must be "where id in (?,?)" and "where qty between ? and ?" for PreparedParameter.getInstance(2). The prepared SQL must contain "created < (now())". The column maps must leave out the function, with only the real bound values such as kind=zz, qty=3 and name=g_%.